The add-comment callback that dismisses a ProgressDialog is written against an interface and methods with unclear single-letter names (n, a, c) instead of the networking library's named listener API. It also reports failures through a logError call, while the sibling add-comment listener uses the activity's sendReport. It should read and behave like the sibling: use the library's parsed-response contract and report errors the same way.

Right now CommentSubmitListener implements n<GetCommentModel>, with two overloaded a(...) methods for the response and the error. The error path calls activity.logError with the request name, errorResponse.c() and the message, then shows the network-failure toast and dismisses the dialog. The activity's request code is moving to AndroidNetworking.post(...).build().getAsObject(...), and AddCommentListener is being switched to ParsedRequestListener with onResponse and onError. This listener would be the one class left on the unclear names, and it probably would not fit what getAsObject expects. So I am putting it on ParsedRequestListener<GetCommentModel> and renaming the two methods to onResponse and onError. I am also replacing c() with getErrorCode(), matching the sibling's call, which suggests it is the same error-code accessor.

For reporting, AddCommentListener already calls activity.sendReport("add-comment", ...), so I am routing this class through sendReport rather than keeping logError. logError probably goes away along with the old names, but I will check for any other callers. The bodies otherwise stay as they are: status 200 still shows the server message, the "" prefixes still turn nulls into "null", and both paths still dismiss the progressDialog. A test should pin down three things. A 200 response shows the message and dismisses the dialog. A null message appears as "null". An error calls sendReport with "add-comment", the error code as a string and the message, then shows the toast and dismisses the dialog.